The report-running code carries leftover clutter: null assignments cast to their own array type, temporary variables that are used only once before being passed on or returned, and split string literals. This makes it harder to read. It should be cleaned up so it reads naturally, with behaviour unchanged.

In runReport, okFiles is initialised as (String[])null. That cast does nothing, because null is assignable to any reference type. The method also copies numFormats into a local called finishedItems, which is used only once, in the call to addFinishedItems. I can drop the cast, pass numFormats directly and leave the warnItems computation as it is. The same patterns show up nearby: the cast null initialisers for okFiles and rptIds in generateReportFiles, and for attachments in ReportEventHelper. There are also one-use locals that get assigned and then immediately returned or stored, and the literal split into ":" + "SYSTEM". I'll clean those up in the same pass so the style stays consistent.

None of this should change behaviour. Inlining rptIds[i] keeps createReporthist called exactly once per iteration, and the concatenation still produces the same string. There is no new logic to test. Existing report-run tests should still report the same finished and warning counts, including when okFiles is null, where warnItems equals numFormats.